When the time-scale RecyclerView is detached and later reattached, for example when it scrolls out of a list or its fragment comes back, its periodic work stops for good. Scheduled tasks are accepted but never run. After reattachment the view should resume its timed behaviour as it did on first display.

The timer is created only in init(). cancelTimer() cancels it, and the existing comment says that after this, later schedule calls create tasks that never run. Whatever calls cancelTimer(), probably the detach path, therefore leaves the view unable to schedule anything once it is attached again. A java.util.Timer cannot be restarted after cancel, so the fix is to create a new one. The comment does not say whether cancelTimer() clears the field. That needs checking, because a null check on attach relies on a cancelled timer being set to null.

I'll override onAttachedToWindow(). After calling super, and inside a synchronized block so it matches the synchronized cancelTimer(), it creates a Timer only when the field is null. That avoids leaking or replacing the timer init() already made on first attach. I'll reword the cancelTimer() comment to fit. A test should detach, reattach and then confirm that a scheduled task actually runs.